The profile-edit mapping is wrong and does not compile. The response's surname, patronymic and passport number end up in the wrong or misleadingly named profile fields, and the request lambda cannot call the suspending API. Users should see each value in its proper place.

`UserEditCoroutine` builds `UserEdit` from the `editUser` response. Today `launch` is a plain lambda, but `editUser` is probably a suspend function, so it must be a `suspend` lambda to be callable. `toInternationalNumber` is called as an extension on `telNum`. I expect it is a plain two-argument function, though that needs a look. The mapping is also off. The response's `family` is the surname, but it goes to a `family` slot. Its `lastName` comes from "l_name" and actually holds the patronymic, yet it lands in `lastName`. `docNumber` goes into a field called `ticket`.

I will map each value by its meaning. The sanitized name goes to `email`, `family` to `lastName`, the response's `lastName` to `patronymic`, and `docNumber` to `passportSeriesAndNumber`. I will add a comment so nobody "fixes" the l_name mapping back. The phone is still converted once and reused. `UserEdit` and its consumers probably need matching parameter renames, and those should be checked. A test should give distinct family, l_name and docNumber values and assert that each one lands in its intended field.